The widget settings screens redraw a widget in inconsistent ways. Some listeners reset the view, some ask for an update, some do both in varying order, and the weather screen uses yet another path. After changing a style, label, title or size, a widget can behave differently depending on which screen was used. Every settings change should redraw the affected widget through one consistent path, so all widget types react to preference changes the same way.

In TripWidgetFragment, the style listener calls applyStyle and resetWidgetIcon, then UtilsWidgets.resetWidgetView. The next listener resets the icon and then calls both resetWidgetView and updateWidget. The title listener calls resetWidgetView, sets the summary from newValue, then calls updateWidget. IconWidgetFragment mixes these calls the same way, sometimes in reverse order. ControlButtonsPrefsFragment, ProgressBarPrefsFragment and VolumeWidgetFragment call only updateWidget, and WidgetWeatherFragment pairs updateWidget with updateWidgetFromSettings. The underlying problem is that there is no single "this widget's settings changed, redraw it" call, so each screen picks its own combination.

I want one entry point in UtilsWidgets, refreshWidget(context, widgetId), and every listener should call it in place of resetWidgetView, updateWidget and updateWidgetFromSettings. Adding another variant would not help, and neither would patching individual listeners. The work that really belongs to a listener stays where it is: resetWidgetIcon, reloadWidgetPrefs, applySelection, the bitmap deletions and the manual setSummary. Where a listener used to make two redraw calls, it now makes two refreshWidget calls, one with getActivity() and one with the fragment context. Whether both are needed deserves a later look. The old helpers may still have callers outside these fragments, so I need to check before removing them. While in these listeners I also replace the unclear w1 call on the title preferences with setDialogMessage, keeping the same resource id.

A test should change each preference type and check that the widget for that exact widgetId is redrawn. It should also check that a style change still clears the icon before the redraw, and that a title change updates both the summary and the widget text.